Data collection only works through the Modbus-specific service, so stations behind other protocols (RTU, PACE, passive TCP where devices push data) cannot feed the existing IO and temperature status resolution. Make that resolution work the same way no matter which protocol the data arrived on. The status mapping logic does not change, and all supported transports share one resolution path.

Right now the resolve method on AbsDataProcess takes a Station, a ModbusService and the response ByteBuf. It passes the mapping list from getMappingList together with the values from getValues into statusResultMappingProcess. The subclasses only use the service to reach server configuration, such as the name for the mapping lookup and the name in the IO log line. So the Modbus type here is incidental. I'll switch the parameter to the protocol-neutral Server and read server.getServerConfig() in the IO and temperature processes. SystemCount.addResponse needs the same switch, and so does Transmitter, which now handles passive listeners.

I'm also adding a RequestNode argument to resolve. Passive and batch protocols may need to know which node a frame belongs to, and this gives callers one signature to use. resolve doesn't use it yet, so the mapping result stays the same. I have to keep the existing argument order: getMappingList is evaluated before getValues reads the buffer. Every caller of resolve needs updating, probably in DataResolve and the per-protocol handlers. A test should check that IO and temperature resolution give the same MappingResponse for a given buffer and server config as they do today.